The category tab gets stuck when the server call goes wrong. If the reply is unsuccessful, cannot be parsed, or the request fails outright, the loading spinner keeps spinning forever, and a network failure gives the user no message at all. Replies with an error object are not recognised as errors. A reply that arrives after the user has left the tab can also crash the screen. The tab should always settle into a clear state.

In `onResponse`, `loadingView` is only dealt with inside the successful-parse path, so an unsuccessful reply or a caught parse exception leaves the spinner visible. `onFailure` is empty. The error test is broken too. `respObj.get("error")` throws when the key is missing, so the `== null` arm never helps. Comparing the value with `JSONObject.class` is never equal, so any present error still counts as success. The callbacks also touch views and `getResources()` without checking that the fragment is still attached. I'll return early when `!isAdded()` in both callbacks. I'll hide `loadingView` once, after the success/failure branching, rather than in every catch. In `onFailure` I'll hide it and show the existing `SnackBarFactory` no-internet message on `mainContent`.

For the error check I'll use `isNull("error") || !(get("error") instanceof JSONObject)`. `isNull` covers both a missing key and a JSON null, and `instanceof` is the type test the old code meant to make. The offline-cache branch has the same broken test, so it gets the same fix. What it does with a cache that has no `"data"` still needs a look. The weather, alert and home fragments share the pattern and get matching fixes. Tests should check that the spinner is gone after a non-2xx reply, a malformed body, and a network failure. They should check that a reply with an `error` object shows no list, and that a late callback after detach does nothing.